Rounded and custom corners on shaped views do not fit together today. The corner path builder records each corner and edge in its own private path type. The shared corner-drawing hook in ViewUtils, however, already takes Material's ShapePath. So a treatment such as the rounded corner cannot override that hook and still feed the builder, and each treatment keeps its own hand-maintained copy of the arc maths. I want the builder and every corner treatment to use the one path type the drawing hook expects. A rounded corner should then start at (0, radius) and end at (radius, 0), and no longer be duplicated.

CornerPathBuilder holds four per-corner path records, a spare corner record, and matrices for edges and corners. The fields are typed as Object and cast back at every use, currently to EdgePath. In calculatePath it walks the corners clockwise from the top-right one. For each corner it applies the corner's record to the output path through its edge transform. It then reads endX and endY of the current record and startY of the next one to work out how the straight edge between them is drawn and whether it overlaps. overlapsEdge replays a single record into a scratch path to compare bounds.

The trouble is the type. ViewUtils.drawSector takes a ShapePath. RoundedCornerTreatment declares drawSector with an EdgePath parameter, which does not line up with that hook. It also rebuilds an arc by hand: it adds an ArcOperation, wraps it in a MatrixTransform, and sets angle, startX and startY through cosine and sine of 270°. I would rather make ShapePath the single currency. The treatment can then call reset(0, radius, 180, 90) and addArc, and the builder consumes whatever the treatment produced. The other option the code suggests, converting ViewUtils back to EdgePath, would keep the hand-rolled arc bookkeeping alive. It would also put us at odds with the library type the hook already uses, so I am not taking it.

Because the fields are plain Object, the compiler will not catch a half-done switch. Every cast has to move together: the constructor's array and the spare corner record, the array and local records in calculatePath, and the replay in overlapsEdge. Otherwise the first cast probably fails at runtime with a ClassCastException rather than at build time. The members I rely on are endX, endY, startY and applyToPath(Matrix, Path). I should confirm that ShapePath exposes all of them with the meaning the builder assumes. The nextShape.getClass() null check and the forcing of nextPoints[0] to 0 can stay as they are.

Around this, ViewUtils.drawSector has to become open so treatments can override it. RoundedCornerTreatment then switches to the ShapePath signature, and its header comment should describe the new start point and shadow angle. Making onResult and onError open with empty bodies lets subclasses like the rounded treatment leave out callbacks they never use. The ArcOperation and MatrixTransform usage probably goes away. Whether EdgePath itself has any remaining callers still needs a look before it is deleted.

A test should pin down the geometry rather than the plumbing. For a radius of 10 from the rounded treatment, the recorded path should start at (0, 10) and end at (10, 0). The default drawSector with size 10 and scale 2 should end at (20, 0). calculatePath on a rectangle should still produce a closed outline whose corners land where they did before. A case with corners large enough to overlap should check that overlapsEdge still reports the same result after the type change.